When a scan finishes with no files, the screen shows the generic empty-state placeholder on top of the "no file discovered" message, which is confusing. After an empty scan, only that message should appear. The `permissionAllowed` alias should also be exposed as a normal property.

When a scan completes, `MainVm` records the result in `scanHistory` and fills `foundSummary`. It sets `noFilesMessage` to the "no file discovered" string when the list is empty. It also flips `showEmptyState` to `files.isEmpty()`. That last assignment ties the placeholder to scan results, so an empty scan shows two "nothing here" signals. The message already covers that case, so I am dropping the `showEmptyState` assignment from the completion path rather than adding a condition in the layout. I still need to check where else `showEmptyState` is set. If nothing resets it, a value left from before the scan could linger. A test should pin that an empty scan sets `noFilesMessage` and leaves `showEmptyState` unchanged, and that a non-empty scan clears the message.

`permissionAllowed` is just an alias of `isScanning`, not its own state. I am removing `@JvmField` so it is reached through a getter. Binding expressions resolve getters anyway, but any Java code reading the field directly probably needs to switch to `getPermissionAllowed()`, and that still needs a look.